The helper texts shown to users come only from the fixed resource bundle, so nothing in the application can change or add a helper message while it runs. Callers also have no way to ask whether a helper text exists for a label. We want run-time overrides that take priority over the bundle for the rest of the session, plus a way to check whether a label has text.

Today HelpTracker resolves a label through lookup, which goes only to the ResourceBundle loaded under bundleName. When no bundle is loaded it returns "Missing file: " plus the bundle name. Because of this, every helper text is fixed at packaging time. I'm adding an in-memory map of overrides that lookup checks first, and a public setValue to fill it. I'm keeping overrides out of the bundle because ResourceBundle is read-only, and rebuilding or swapping bundles would be heavier than a simple table. Overrides are held only in memory, so they last only for the current run. Because lookup consults the map before checking for a null bundle, an override still works when the bundle file is missing.

The new contains method has to agree with lookup. It reports true when the label is in the map, or when a bundle exists and has the key. If the bundle is null it must not throw. A Hashtable rejects null keys and null values, so callers must not pass null. Other code that will call setValue or contains still needs a look. Tests should pin down that an override wins over the bundle text, that it works with no bundle loaded, and that contains is true for override-only labels and false for unknown labels.